The shop's product manager screen lets an owner remove a promoted product by long-pressing it and confirming. Nothing in the shop tests covers this flow, so a regression could leave products stuck in the shop, or delete the wrong one. That behaviour needs a test.

The shop test class already routes to screens through `route(...)` and reuses helpers such as `KmlOrderTest.shows`, `KmlOrderTest.confirmAlert` and `TestSupport.toastShown`, all backed by the fake `Server.store()`. I want a test that opens "shenglala://kml_product_mannager". The route name keeps its existing misspelling, which the test has to match. The test first checks that "小店自营混合坚果" is visible, because the newest promotion should head the list. That makes the first `R.id.ll_product` the item the long-press lands on.

After `performLongClick()` and confirming the alert, the test asserts three things. The "删除成功" toast appears. The "promoted" row with product_id 102 is gone. The row with product_id 101 still exists. That last check matters because a delete that wipes every promotion, or hits the wrong row, would otherwise pass. It relies on the fixture data probably having 102 as the newest promotion and 101 as an older one, which I still need to confirm. No production code needs changing.